Kind 8 of ConversionAdFunction does an optional cast of its input to d5.u_2. Its purpose is unclear, and it ties this small dispatcher to that type. The dispatcher should offer only the unit conversions, the no-op handlers and the banner ad view factory.

Today invoke picks a branch by kind. Kinds 0 through 5 cast the input to Double and do arithmetic on it, 6 and 7 return Unit, 9 builds an AdView from a Context, and 8 returns input as? d5.u_2. Because that cast is optional, kind 8 never throws. It just gives back the input or null. Its meaning is unclear, and keeping it makes this class depend on d5.u_2. So I'm dropping the branch and the mention of the cast in the header comment, leaving 9 as the ad factory. I won't renumber kind 9 down to 8, because callers probably pass these numbers as literals, and shifting them would quietly change what they get.

Once the branch is gone, kind 8 falls through to whatever the when does for unmatched kinds. I need to check that fallback and make sure no caller still builds the function with kind 8. Any use that relied on the cast probably needs its own handling elsewhere. A test should check that kinds 0 through 7 and 9 behave as before, for example that kind 0 still divides by 1609.344, and that kind 8 now gets the fallback result.